The recipient model's Jackson annotations are uneven. Two subtype entries give their type name as a bare string where the rest use arrays. The fallback Default recipient's computed recipientType is annotated in a way that probably never reaches its getter, so it may be serialized. Please make both consistent and correct.

In the BaseRecipient sub-type table, the "user" and "chat_room" entries pass name as a single string. The group and community entries pass arrays, which suggests that SubTypeDeserializer.Type declares name as an array of strings. The bare-string form is at best inconsistent and at worst rejected by the compiler, so I'm wrapping both names in arrays. The mapping itself stays the same.

Default.recipientType has no backing field; it is only a getter returning UNKNOWN. A plain @JsonIgnore on such a property doesn't name a use-site target. Jackson's annotation has no Kotlin property target, so it probably cannot land anywhere useful. I'm targeting the getter with @get:JsonIgnore, as ParentStreamSource and StreamItem already do. ChatRoomRecipient instead puts @JsonIgnore on its get(), which also works. A test should serialize a Default recipient and check that no recipientType field appears. It should also deserialize "user" and "chat_room" payloads and check they still map to User and ChatRoomRecipient.